The SwitchCardRT widget, like the other core widgets, gets its default style from the app-level `ru.rt.smarthome.AppAttrs` holder and not from the core module's own resources. This ties the core widgets to the app package. They should resolve their defaults from the core module's own R class.

Right now SwitchCardRT takes its `defStyleRes` default from `AppAttrs.switchCardRTStyle`, imported from the `ru.rt.smarthome` package. The widget lives in `ru.rt.smarthome.core`, so it reaches outside its own module for a style resource. PaddingRT, TitleRT, CellRT and SwitchRT follow the same pattern through AppAttrs, IdRes, LayoutRes, StyleableAttrs, ColorRes and AttrRes. I want every widget to point at the core module's generated R, so I replace the `AppAttrs` import with `ru.rt.smarthome.core.R` and use `R.style.switchCardRTStyle`.

I update all the widgets together rather than adding another alias object, because that would keep the indirection. The constructor signature and the position logic stay as they are. The `switchCardRTStyle` style probably needs to actually exist under that name in core's resources, so I'll check that. A test should inflate SwitchCardRT without attrs and confirm it picks up the default style.